The search screen keeps its title search box in a field called searchEditText2, and the stock search screen calls the same kind of field searchEditText3. Nothing in either class explains the numeric suffixes. There is no first or second search box that they could be counting from, so they read like leftovers and make the two screens look more different than they are. I'd like both fields to have one plain, matching name. Anyone reading or comparing the two activities should be able to tell straight away that it is the same search box. Behaviour must not change.

In SearchActivity the ClearEditText found at R.id.title_search_edit_text is stored in searchEditText2. That one field is used in several places. onCreate finds it, requests focus and attaches the text watcher and the key listener. On Enter, the key listener hides the keyboard and, if the trimmed text is not empty, inserts it into HomeLastTable. getTouchExemptViews adds it to the exempt list. The history item click (case 0) sets the chosen keyword as the text and moves the selection to its end. SearchStockActivity has the same setup under the name searchEditText3. Each class has only one search field, so the suffix carries no meaning. It only suggests that other variants exist somewhere.

I'm going with a plain rename to searchEditText in both classes. I don't want to pull the shared setup into a base class or helper yet. The two activities differ in what they do. The stock screen sets a hint and writes to StockLastTable, and it also prepends the keyword to lastSearchAdapter. This screen calls requestFocus and writes to HomeLastTable. Merging them is a separate decision. Renaming first makes that later comparison easier and changes no behaviour.

The field is private. Every reference I can find is inside the activity, including the anonymous listener classes that read it. So the work is to rename the declaration and every use, and miss none, in both files. A stale use of the old name would not compile, so the build catches anything I skip. I still need to check for reflection or string-based lookups of these field names, and I expect there are none. The view id title_search_edit_text stays the same, so layouts are untouched. Comments and control flow stay as they are, including the note that only the key-down half of Enter is handled and that the listener returns false.

No new test is really needed, but an existing screen check should still pass. Typing or picking a history item should fill the box and trigger the watcher's search. Pressing Enter with non-blank text should store the trimmed keyword once. Blank input should store nothing. Touches on the search box should still count as exempt.